A news item can crash the app while it is being parsed or checked. If its impact-analysis string has no "|" separator, or if it has no title, an exception is thrown. Such incomplete items should be handled quietly, with the missing parts treated as empty.

When newsanal is present, the code splits it on "|" with a limit of -1. It sets impact_duo from arr[0] and impact_kong from arr[1] unconditionally. A string with no pipe yields a one-element array, so arr[1] throws ArrayIndexOutOfBoundsException. I'll guard the index and fall back to an empty string, the same value the other impact fields already get. An empty newsanal still splits into one empty element, so arr[0] stays fine.

In isNonFarm, the literal-first equals already tolerates a null idxid, but the title fallback dereferences newstitle directly. I'll add a null check before the contains calls, so a null title just means "not non-farm" unless the idxid matches. Tests should cover "a" with no separator (kong becomes ""), "a|b" and "a|b|c" unchanged, a null title with a non-matching idxid returning false, and the matching idxid with a null title returning true.